In the featured category results, if loading a later page of the recommended list fails, every row already on screen disappears, even pages loaded earlier. A failed page should keep the shown rows and still report the error. Switching categories should still start from an empty list.

Right now `onError` sets `resultLiveData` to `DataResource.forError(null, error)`, and the comment there says this is on purpose: any error wipes out the rows shown so far. For the paged recommended category, that means one failed page request throws away pages that loaded fine. The fix is to pass `resultLiveData.value?.data` into `forError`, so the error state keeps the current rows and the UI can still show the error.

Once errors keep the old data, a category switch would carry the previous category's rows through a failed first load. So when the recommended category is selected, I set `resultLiveData` to `DataResource.fetching(null)` before `emitParams(PageParams())`, and the new load starts clean. The other categories go through `loadLastVisitedClassifieds`, and I still need to check whether that path clears old data itself. Tests should cover three cases. After a successful page, an error keeps that page's data. Selecting the recommended category resets the data to null. An error on a fresh load with no data gives null data.